In the vehicle reservation list, each vehicle is stamped with the hourly rates of its group. A group that has no personal quote, or no company quote, quietly inherits that rate from whatever group came before it. Vehicles can therefore show a price that does not belong to them. Tapping a vehicle whose group has no quotes at all crashes the app instead of opening the confirmation screen. Each vehicle should carry only its own group's rates, with no value where its group has none. Tapping any vehicle should open the confirmation screen without crashing.

In the adapter's constructor, the loop over the available-vehicle groups assigns `hourlyRate` and `hourlyRateCompany` from the group's `getQuoteCalculates()`. Within a group the last non-company quote sets `hourlyRate` and the last company quote sets `hourlyRateCompany`. Both variables live outside the outer loop and are never cleared between groups. So a group missing one kind of quote keeps the previous group's value, and every vehicle in it gets that rate from the wrong group. The click listener passes `getQuoteCalculates().get(0)` as the "quoteCalculateResponse" extra. On an empty list that call throws, and the existing comment even says so.

The smallest fix for the rates is to reset both variables to null at the top of each group iteration. The inner loop keeps its "last one wins" behaviour, and a group with no quote of a kind leaves null. I could have moved the declarations inside the loop, but resetting them fits how the code is written and touches less. For the click handler, I check `isEmpty()` and pass null instead of the first quote. The other option is to suppress the click or hide vehicles with no quotes. That would change what users see, and the confirmation screen is already being adjusted, so passing null and letting it cope seems right. The comments on both spots need updating so they describe the new behaviour rather than the old carry-over and the old crash.

The confirmation activity is changing alongside this. It now only uses a quote whose `getCompanyRate()` matches the account type, personal for non-business and company for business. It still needs a look to confirm it handles a null "quoteCalculateResponse" extra and a null hourly rate without failing, because the rest of that screen's code is not something I have checked. Any view in this adapter that formats `getHourlyRate()` also probably needs to tolerate null now.

Tests should cover the following cases. First, a group with only company quotes following a group with a personal quote must leave `hourlyRate` null on its vehicles, not inherit the earlier group's rate. Second, a group with several quotes of the same kind should still take the last one. Third, clicking a vehicle whose quote list is empty should start the confirmation activity with a null quote extra instead of throwing.